Platform IDs are written as bare numbers wherever the camera screen is launched or an item is tagged with a platform: 8 for Taobao, 18 for TikTok and -1001 for inspiration. That makes them easy to mistype and hard to search for. I want each call site to use one named, shared value per platform, with no change in the numbers that get sent.

Right now TopBrandsDetailPermissionAction builds an Intent for CameraActivity and passes "platformId" as the literal 8, next to the picUrl, which falls back to an empty string. The same 8 shows up in several other permission actions and fragments, and in the bean constructors AddIntoInspirationBlogBean and ItemCheckBean. The TikTok action uses 18, and WorkTabFragment uses -1001. Nothing ties these numbers together, so the only clue to what a value means is a comment such as "18 here, while CameraPermissionAction sends 8".

I'll point every site at shared values in ApiConstants, which already sits in network.support and is the natural home for API-facing identifiers. That is better than adding a private constant in each class, which would just copy the number around again. The value each constant holds has to stay exactly the same, including the type: ints go into putExtra here, and the receivers probably read them with getIntExtra. Any call sites not yet converted still need a look. A test should check that the extra the camera screen receives is still 8 for this Taobao path.